When an item's image path has no "/", tapping it in the ZiXun grid throws, because the share-path trimming assumes a slash is always present. The tap should open the detail screen, and such a path should be used whole as the share image.

When a grid item is tapped in ZiXunGridActivity, MyApp.shareimagepath is set from getImage() and then cut down with substring(lastIndexOf("/")). That keeps the last segment with its leading slash, so "a/b/c.jpg" gives "/c.jpg". The comment beside it says the path must contain "/". When there is no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The tap then fails before startActivity runs.

I'll clamp the index with Math.max(0, …) so that a slash-less path is kept whole. Paths with a slash behave exactly as before. I'm not adding an explicit contains check because that would need a second branch. The same idiom is used in the other list and fragment click handlers, so they stay consistent. I'll also replace the "must contain" comment with one that states the new behaviour. A null path would still fail at this point, and I'm leaving that alone here. Tests should check that "a/b/c.jpg" gives "/c.jpg", that "c.jpg" stays "c.jpg", and that "" stays "".